The app list model uses misleading field names. The row title is read from a field called `content`, and the installed package name is read from one called `description`. Anyone touching the adapter or the model has to guess what each field holds, which invites bugs. The fields should be named for what they actually hold, and list rows should look and behave exactly as they do now.

In the adapter's row-binding code, the title view shows `Constants.DOWNLOADED_TEXT` when `RecordStore.containsRecord(info.apkUrl)` is true, and `info.content` otherwise. When `SettingsActivity.useInstalledApps` is on, `info.description` is passed as the package name to `getApplicationInfo` and `getApplicationIcon`, and the installed app's label and scaled icon replace the row's title and icon. The trouble is naming, not logic. `content` is really the title, and `description` is really a package name. The comments repeat those names, so they mislead too. I am renaming the model fields to `title` and `packageName` instead of just adding comments, because the names themselves cause the confusion. The comments change to match, and the behaviour here stays the same, including the swallowed lookup failure.

Other places that set or read these fields probably need the same rename, such as wherever the model is filled from parsed data and any other adapters. Those still need a look, because a missed assignment would compile only if the old field survives. A test should check that a row shows the title when no record exists, shows the downloaded text when one does, and, with installed apps on, resolves the label from the package name.